CategoryTabsFragment does not compile against the current project and library code. It refers to a color-parsing helper and a tab-labelling callback type by names that no longer resolve, and it lacks an import for the category model it uses. The fragment needs to build again without any change to how its tabs look or behave.

CategoryTabsFragment imports ColorParser from the colors package and attaches a TabLayoutMediator through an anonymous TabLayoutMediator.OnConfigureTabCallback. The resolvable names are probably app.util.ColorParser and TabLayoutMediator.TabConfigurationStrategy, which is the interface the material library defines for this callback. The fragment also seems to use CategoryItem without importing it from app.filter. Sibling files get the same kind of fix: another file gains the same CategoryItem import, ReviewAdapter switches to Glide's transform, and ReviewHeaderAdapter switches to ColorIds. So the job is to line references up with what actually exists, not to change behaviour.

I keep the anonymous class and its onConfigureTab(Tab, int) body unchanged, including setting the tab text from tabItems by position. I change only the interface name, since the method signature matches. Rewriting it as a lambda or restructuring the mediator would widen the change for no gain. The existing comment already says tabItems must not shrink while the mediator is attached, and I leave that as it is. The one check worth making is that the fragment compiles and that each tab still shows its label from tabItems.